When the editor builds a template's text layers, each label is added to the stage with a bare number, 17, as its layout gravity. A comment has to explain the number. The intent, a centred label, should be readable from the code itself so later edits don't break it by accident.

In the loop over template.layers, every layer that has a text element gets a fresh StageLabel. That label goes onto the stage via stage.value.addElement with LayoutParams(17), and then textElement.setLabelParams positions it. The literal 17 means nothing unless you know it is Android's Gravity.CENTER value, which the comment does not spell out. I'll pass Gravity.CENTER directly and add the android.view.Gravity import. The constant has the same value, so layout behaviour does not change.

I'm keeping the single LayoutParams constructor rather than building separate horizontal and vertical flags. That would mean the same thing but read worse. The comment then only needs its second point: the label is already on the stage before setLabelParams places it, so adding it does not re-centre it. There is no new behaviour for a test to pin down. An existing layout check, if there is one, should pass unchanged.